The shared test base can only find a view by its text, so the feedback tests carry their own private helper to find the first view of a given type, such as a RatingBar or EditText. Test code should have one shared way to locate views, by type alone or by type plus text.

Today AppTestBase.withText walks the view tree and returns the first TextView whose text equals the given string, typed only as View. FeedbackTest keeps a private first(root, type) that does the same recursive walk but matches on class. These are two copies of one traversal that differ only in the match test. I want a single generic helper in the base, find(root, type, text), that returns a T. It matches on type.isInstance, and also on text when text is non-null. That lets FeedbackTest drop its copy and its ViewGroup import. The withText calls there and in StartAndMenuTest become calls with TextView.class. FeedbackTest now needs to import TextView.

One edge case matters: the text check casts to TextView. Callers that pass text must therefore use TextView or a subclass as the type. Any other type would throw ClassCastException. With null text the cast never runs, so RatingBar and EditText lookups are fine. The order of the search stays depth-first with the root checked first, so the existing tests should still pin down the same behaviour: the rate-dialog buttons get clicked, the rating bar and feedback field get filled, and the menu screen texts show as displayed.